Turning the phone on the category screen breaks it. When the system re-creates the screen, the sub-category grid for the category on display does not come back. After a rotation, the screen should show the first category again with its sub-categories in the grid, as it does on a fresh start. It should not fail or come up empty.

ClassificationFragment gets its parent name and sub-category list only through the constructor that takes name and data, not through the arguments. When the activity is re-created, the fragment manager builds its fragments again through an empty constructor. This fragment has none, so restoring it probably throws. Even if it did not, mName and data would be null, because nothing keeps them. I add a no-argument constructor for the system and write the name and list into onSaveInstanceState. In onCreateView, still inside the existing view == null guard, I read them back from savedInstanceState before inflating. Moving everything into the arguments would also work, but that means changing every caller of the two-argument constructor. Saving state leaves those callers as they are.

The risky part is the cast to Serializable. I need to check that ChildrenListBean is Serializable and that the list handed in is a serializable type. Otherwise saving will fail at runtime.

The test builds ClassificationActivity with an ActivityController and waits for the left list. It clicks a different category ("礼品") and then recreates. It waits for mygridview and pins down the rows as "玫瑰" and "百合".